The photo upload code uses confusing local names. In the defect detail screen the upload result is called `responseHoachFile`, which says nothing about what it holds. In the photo uploading screen, the original image is called a compressed file. The media upload parameter is `filePath2`. Rename these so the upload flow reads clearly, without changing any behaviour.

In `LakdDefectDetailActivity` the value returned by `mediaViewModel.uploadNewMedia3New` is stored in `responseHoachFile`. The flow around it is this:
- If the upload fails and `data` is -1, it copies `success`, `message` and `data` into `response` and returns.
- If it fails otherwise, it shows a toast with the file name and the message.
- If it succeeds, it adds `data` to `mediaIds`.

The name `responseHoachFile` is unclear and hides what the value is. I rename it to `uploadResponse` and leave every condition, the `!!` assertions, the toast text and the early return exactly as they are. I keep the `!!` on `data` on purpose. The comment relies on it throwing when a failed upload has no data, so that the catch turns it into a failure with data 0. Removing it would change behaviour.

The same cleanup applies to the related files:
- In `PhotoUploading`, the uncompressed source is called `compressedImageFile` and the deferred is `destinationFile`, which the inner local shadows. I rename these to `imageFile`, `compression` and `compressedFile`.
- In `MediaViewModel`, the parameter `filePath2` becomes `filePath`.

None of this is observable behaviour, so tests only need to confirm that upload success, failure with -1, and other failures still act as before.